The AppConfig check used across the UI is called isFlagSet(). The name gives no hint of what it tests. Every caller uses it to pick between tablet and phone behaviour: side panels, left buttons, dialog layouts, fullscreen EPG routing. Because the name hides that meaning, the code is hard to read and easy to misuse. Rename the check so call sites say plainly that they branch on a large screen. Behaviour must stay exactly the same.

In this fragment, AppConfig.isFlagSet() decides two things. In guide mode (uiMode 1) with FeatureFlags.epgFullscreenEnabled, it decides whether the app opens GuideActivity or FavoritesChannelsActivity. This happens both on the session-0 path and in the later arguments-based branch. It also decides whether onSetupUi shows a left button. Elsewhere it chooses tablet versus phone popup layouts, the large versus small Dyle logo and the EyeTVMain side panel. So it is clearly a large-screen or tablet test, and I am renaming it to isLargeScreen() rather than adding a wrapper. A wrapper would leave two names for one concept, and the old name would keep spreading.

The change is purely mechanical. Every condition keeps its polarity and its combination with the other flags, such as the negated guard with `true !=` and the `||` chain. I must rename the method on AppConfig itself and update every caller across the project. The compiler will catch any caller I miss. Comments that mention the old name, like the one in EyeTVMain's class doc, should follow. Older comments that still say "the flag" probably deserve rewording too. No new test is needed beyond the build succeeding. If there are existing tests that mock AppConfig, I should check them for the old name.